The location provider calls Google Play services, the Tasks API and the support FragmentManager through short, single-letter method names such as `b`, `k`, `o`, `j0`, `s`, `i`, `a`, `c`, `d` and `e`. None of these are methods of the published libraries, so the class does not build against them, and nobody can tell from reading it what each call does. I want every call to use the real public method it stands for, with place lookup, map setup and location fetching behaving exactly as they do now. Until then the map and current-location features cannot be built or maintained.

Today the class drives three external APIs through names I cannot map to anything public. `Task<PlaceBufferResponse>` gets `b(listener)`, `k()` and `o()`. `FragmentManager` gets `j0(R.id.map)`, and a transaction gets `s(...)` then `i()`. `GoogleApiClient.Builder` gets `a`, `c`, `d` and `e`. `FusedLocationProviderApi` gets `a(client, request, listener)` and `b(client)`. What these letters mean is unclear. They do not match the Play services or AndroidX signatures, so the file cannot compile as it stands. My job is to restore each call to its real method without changing behaviour.

I work out each mapping from the types and arguments around the call, not from the letter alone. On the builder, `c` takes a `ConnectionCallbacks`, so it is `addConnectionCallbacks`. `d` takes an `OnConnectionFailedListener`, so it is `addOnConnectionFailedListener`. `a(LocationServices.API)` is `addApi`. `e()` closes the chain and yields the client, so it is `build`. On the fused API, the three-argument call with `LOCATION_REQUEST` and a `LocationListener` is `requestLocationUpdates`. The call that takes only the client and returns a `Location` is `getLastLocation`. Both `onConnected` implementations, the instance one and the anonymous one built for the current-location request, use the same pair, so I fix them together.

On the task, `b` receives an `OnCompleteListener`, which makes it `addOnCompleteListener`, and `k()` yields the `PlaceBufferResponse`, so it is `getResult`. For `o()` I choose between `isComplete` and `isSuccessful`. Inside `onComplete` the task is always complete, so `isComplete` would make the error branch dead code. The branch logs "Place query did not complete" and releases the buffer, which only makes sense as a failure check, so `isSuccessful` is the reading that keeps the code meaningful.

On the fragment side, `j0(R.id.map)` looks up by container id and feeds a null check, so it is `findFragmentById`, as the comment about reusing an attached map fragment implies. For the transaction I pick `replace` and `commit` rather than `add` or `commitAllowingStateLoss`. The new `SupportMapFragment` is only created when the container is empty, so `replace` and `add` behave the same there. Plain `commit` keeps the current strictness about state loss. I want this to be a straight rename, not a behaviour change, so I do not route it through a helper.

Other classes in the project probably carry the same kind of names, such as the action bar title call and the request queue and cache calls. They need the same treatment, but that is separate from this file. Here nothing else has to move: the listener fields, `LOCATION_REQUEST`, the log messages and the `callback.onError(0, "Can not get current location.")` paths all stay as they are.

The first check is that the class compiles against the real Play services and AndroidX artifacts. Beyond that, a test should pin down four things. When a fragment already sits under `R.id.map`, no second one is added. The client is built with `LocationServices.API` and the connection callbacks. On connect, updates are requested and the last location is read. A null last location makes the current-location path report the error to its callback, and a connection failure does the same.